The codebase has several names for the same in-memory stream: ByteStream in most places and MemoryDataStream in others, such as OpcPart. I want one consistently named in-memory stream type used everywhere, including the PNG encoder's encode signature. That way callers and readers stop guessing whether these are different classes.

PngEncoder.encode takes a ByteStream and builds its output in a new ByteStream. The output capacity is the input length plus one filter byte per estimated row, with the row estimate rounded to even through MathUtils.roundToEven. The same buffer role appears under ByteStream in SectorChain, CompoundFileReader, the glyph codecs and PropertySet, and under MemoryDataStream in OpcPart. XlEncoder is also typed against RandomAccessSource where DataStream would be the natural parent. I am folding all of these into a single MemoryStream name rather than keeping ByteStream as an alias. An alias would leave two spellings in use, which is exactly the confusion I want gone.

In this file only the types change. The capacity arithmetic, the seek(0L) resets and the filtering logic stay the same. Because encode is public, every external caller has to change its argument type too, so I still need to search for remaining uses of ByteStream and MemoryDataStream. A test should encode a known image, for example 8-bit samples, 3 channels and width 10, and check that the output bytes match the output from before the rename.